The EventManager method that logs an event with an integer field is named LogEventWithIntField. The capital first letter breaks Java's lowerCamelCase method naming, and the sibling method logEvent already follows it. Rename it to logEventWithIntField and update every caller so the API reads consistently.

In ContentLoadCallback2, the impression logging calls EventManager.getInstance(context).LogEventWithIntField. It passes the widget type, style id, critical level, "Sponsored Content", "Impression Served", a null label, and the count i. It does this once per non-null result, even when there is nothing to show. The method works fine. The only problem is the capitalised name, which is inconsistent next to logEvent.

I'm renaming it outright rather than keeping a deprecated capitalised alias. The method is a public instance method on EventManager, so an alias would keep the inconsistent name around. Probably only in-project code calls it, but I still need to check for outside callers. The rename must reach every call site in the same change or the build breaks. That means the declaration in EventManager, both content-load callbacks, TopBarParentalLockListener, and EventManagerTest. Arguments and behaviour stay identical. The existing EventManagerTest, called through the new name, should still pin down that the int-field event posts alongside the plain logEvent.